User-facing views that show the player's level, coins, diamonds and related state import the user manager and notifier from an older `app.user2` package. They also use several different accessor names for the same game-info data. We want every such caller moved onto the relocated session package and one consistent API, so that the old package and its duplicate names can be retired without callers drifting apart.

In UserHeadView, the red-dot and decoration branches read the level through `UserManager.getInstance().getCurrentUser().getLevel()`. They compare it against 4 alongside `isLevelLimitEnabled()`. Other views such as CoinsView, DiamondsView and TaskDialog reach the same data through `getUserGameInfo()`, and AbstractShopGoodsView also calls `getUserBasicInfo()`. Every listener forwards `onUserInfoChange(user, flag)` to `UserInfoNotifier.notifyUserInfoChangedWithFlag`. The manager and notifier now live under `app.session` and expose `getGameInfo()`, `getBasicInfo()` and a `notifyUserInfoChanged` overload that takes the flag. So these callers have to follow.

I am switching imports and call names mechanically, not adding shims in the old package. Shims would keep two names alive, and removing them is the point. In UserHeadView the level checks keep the same `< 4` threshold and the same `isLevelLimitEnabled()` guard. Only where the level comes from changes. I should still check that `getGameInfo()` returns the same level `getCurrentUser()` did, including before the user data is loaded, since a null or default there would change whether the red dot and decoration get forced off. Every other implementer of the listener interface needs the same edit. A test should confirm that below level 4 with the limit on, both flags are suppressed, and that at level 4 or above the message value is kept.